The follow (tracking) settings screen builds its gimbal packets from bare numbers: the target class as 0, the read command ID as 80, the dead-zone parameter as 0x71. The same values show up as different literals elsewhere, such as 0x50 for the read command in the motor strength screen. Nobody can tell what these bytes mean or confirm that the screens agree. I want the screen to refer to the protocol's class, command and parameter values by name, shared with the other settings screens. Every packet it sends must stay byte-for-byte the same.

Right now the follow settings handler sends three kinds of packet. The read request goes out as sendCmdToGimbal((byte)0x00, (byte)80, {MSG_APP_READ_TRACK_DEAD_PAYLIOAD}). The dead-zone write uses setValueGimbalClass and MSG_APP_SET_TRACK_ID, with a payload of 0x71, 0x00, low byte, high byte. The save command goes to class 0x00 with ID 0x05. In onClick, both the dead-area and speed cases set setValueGimbalClass = 0. So one file carries the same concepts as decimal, hex and bare int literals, and the read command ID is written 80 here but 0x50 in the electric settings screen.

The goal is readability and consistency, not behaviour. The read command ID belongs in the shared constants class that the other activities use, as MSG_APP_READ_PARAM. It is the same value as the 0x50 used in the motor strength read and the power check, so naming it once ties those screens together. The target class for this screen becomes MSG_APP_READ_MASTER_TRACK_CLASS, which I use for the read, the save and both onClick assignments. The dead-zone write's first payload byte becomes MSG_APP_READ_TRACK_DEAD_PAYLIOAD, so the parameter being read and the one being written are visibly the same thing.

For the set and save IDs, I keep MSG_APP_SET_TRACK_ID as it is. I leave the save command's (byte)0x05 alone for now. I'm not confident which shared name, if any, matches it in this context, and guessing a wrong constant would be worse than leaving a literal. I could define fresh private constants in this activity, but that would repeat the problem across screens, so I use the shared class for anything cross-cutting.

The main risk is a silent value change. I need to confirm that MSG_APP_READ_MASTER_TRACK_CLASS really equals 0 and that MSG_APP_READ_TRACK_DEAD_PAYLIOAD equals 0x71. If either differs, the read and write would target another class or parameter, and the retry loop driven by read_param_flag would probably keep resending until the count runs out. I also need to check the declared types. setValueGimbalClass used to take an int literal, and assigning a byte constant should still compile, but if the field is wider, that's worth a glance. The file needs an import for the shared constants class.

A test should capture the exact packets from sendCmdToGimbal for the dead-zone read, a dead-zone write with a known setTmp, and the save command, both before and after. It should assert the byte arrays are identical, with the class byte 0, the command byte 0x50 for the read, and the parameter byte 0x71 in both the read and the write. Running the same check on the electric and remote control screens would confirm that the shared names resolve to the values those screens used before.